The code still has redundant casts: a String cast on a getStringValueAt result in the English word index builder, and similar casts in the download frame and the sync display thread. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the loop that builds the word-id index, each row's text is read with englishWordDS.getStringValueAt(i, type) and cast to String before being lowercased, trimmed and split on the long separator set. The call already hands back a String, which the other call sites suggest: the download frame assigns the same method's result to a String status. So the cast does nothing. It only clutters the line and triggers an "unnecessary cast" warning. Dropping it leaves the compiled behaviour the same, including how null values and the later toLowerCase and trim calls behave.

I am not touching the separator string or the tokenising logic. This is a cleanup pass that runs alongside the removal of the same kind of cast in the download frame and the sync thread. A test adds little here. Compiling cleanly, with the index producing the same word ids as before, is enough of a check.